The cards screen does not cope with empty values from its view model. When the wallet selection is null the screen crashes, and a null card count shows the literal text "null". Both values may be null, for example after the screen is paused. The screen should show an empty count and hide the Atto operations section.

In CardsFragment, onPause clears selections. Its comment notes that setting a value to null needs the main thread, so the view model's LiveData values can legitimately be null. Two observers ignore this. The walletSelectionLiveData observer dereferences wallets with !!, so a null emission throws. The cardCountLiveData observer calls count.toString(), which on null writes "null" into binding.cardCount. I'll make the count observer write an empty string for null. I'll make the wallet observer treat null the same as an empty list, using isNullOrEmpty, so attoFragment stays GONE unless there are wallets and FEATURE_ATTO_OPERATIONS is enabled. I'd rather keep these values nullable and handle null in the view than stop the resets, because the null reset is deliberate, so stale selections are not replayed on return.

While in onPause I'll switch to the shorter Logger.logVerbose call in place of going through Logger.composite. I still need to check that Logger exposes that call in this package. A test should emit null on both LiveData sources and check that the count text is empty, that attoFragment is GONE, and that nothing throws. It should also check that a non-empty list with the flag on still shows the section.